The printed PI check report puts each item's batch number into the 5-wide column after the description. That column should show the item's unit of measure, so the checker can see whether a counted quantity is in cases or pieces.

In PiCheckPrinter, each stock row is built from the item code padded to 7, a one-space field, the description padded to 18, then a 5-wide field and the counted quantity in 5. The comment says this gives 7+1+18+5+5 = 36, matching the header. The fourth field currently prints String.valueOf(stockItem.batchNumber), but that column should carry the unit of measure. So the problem is just the wrong field.

The fix is to print stockItem.unitOfMeasure in that slot and keep its width of 5 and its 'L' alignment, so the row stays 36 wide. I am not changing the header here. I still need to confirm that the heading above this column reads as a UOM label, and that whatever builds the stock items fills unitOfMeasure.

Two edge cases matter. A null unit of measure comes out as "null" through String.valueOf, and I should check how align handles a value longer than 5. A test should pin down that a printed row contains the UOM text and not the batch number, and that the row is still 36 characters long.